Two srvcom tests build the same alarm level calculation request by hand before calling CalcAlarmLevels. AlarmLevelsAndPrismJobsSrvComTest has a private helper for it, and DaoReportSrvComMeasurementTest spells the same setup out inline. The request is every type, state and quantity, alarm constant 2, warning constant 1.5, one node, the logged-in user. The copies can drift apart, and each test carries setup noise. One shared way to build this request for a given node is wanted so both tests use it.

Today AlarmLevelsAndPrismJobsSrvComTest has a private static Calc(int nNode). It fills one AlarmLevelCalcItem with train type, machine type, quantity and meas type at -1, operating state 15, alarm constant 2 and warning constant 1.5f. It wraps that item in an AlarmLevelCalcInfo with the node as the only tree position and the user id from UserHandler.GetHandler().GetUserLoggedIn(). DaoReportSrvComMeasurementTest builds the same object inline for nTask. The only difference is that it writes 2f where the helper writes 2, and both give the same float. The duplication is there because no shared fixture offers this request. DataLayerFixture already gives both tests static builders like SaveNode, so that is where this belongs.

I'll add a public static AlarmLevelCalc(int nNode) to DataLayerFixture, keeping the helper's exact field values. That way both tests' expected numbers stay valid: 2 + 2 × 1 and 2 + 1.5 × 1 in the measurement test, and the average-and-deviation check in the other. DataLayerFixture needs imports for AlarmLevelCalcInfo and AlarmLevelCalcItem. Its use of UserHandler probably relies on an import it already has, which I still need to confirm. In both tests I drop the now-unused UserHandler, AlarmLevelCalcInfo and AlarmLevelCalcItem imports and call the fixture instead. A user must still be logged in when the method runs, as before. The existing assertions that CalcAlarmLevels returns 1 and that the band values match should keep passing unchanged. That shows the shared request is the same as what each test built.